Un-getting messages that were subscribed through a PendingIntent leaves the client's bookkeeping in an inconsistent state. The cleanup drops the request from a generic pending-messages collection and the session from a separate registry, while other put, get and unput calls keep their own records in still other places. The records of message puts and gets, and the beacon response handler of each get session, should live in one per-process store. Un-get should reliably clear the intent's record every time and the session's response handler on success, so stale subscriptions do not linger.

Today UnGetMsgPendingIntentTaskApiCall extends NearbyTaskApiCall with HmsNearbyClient. In onResult it logs the body, removes the request object from pendingMessages, and only on status code 0 removes the session from SessionRegistry before completing the task. Otherwise it fails the task with the code. The trouble is that the pending-intent get is probably not recorded in pendingMessages under the request object at all. GetMessageTaskApiCall goes through BeaconTaskClient and UnputMessageTaskApiCall keys by the message. So every call site uses its own ad-hoc structure and key.

I am moving all of these onto one store, a singleton holding concurrent maps per message, per handler, per PendingIntent, and a map of beacon response handlers keyed by session id. Here the intent record is dropped by session id, since the request carries the session id and not the PendingIntent. On success the response handler for that session is dropped. This keeps the existing contract: intent cleanup whatever the outcome, handler cleanup only on status 0. I switch the base class to VoidTaskApiCall with NearbyHmsClient, as the sibling unput call is doing. Both removals guard against a null session id, so a request without one is a harmless no-op.

The remaining users of SessionRegistry, pendingMessages and BeaconTaskClient.removeRequest still need a look so nothing keeps writing to the old structures. A test should pin down three things. A non-zero status removes the intent record but keeps the response handler and fails with that code. Status 0 removes both and completes with null. A null session id removes nothing.